In the time rim drawing code, the temporary off-screen bitmap in both the preview method and drawRim_Yes is held in a local variable called dmf. The name says nothing about what it holds. The same opaque name appears in each per-screen copy of this class, and similar cryptic locals appear in the time image classes. That makes the bitmap lifecycle harder to follow, especially where it is created, drawn onto the shared screen bitmaps and recycled. Rename these locals to descriptive names with no change in behaviour, so the drawing code can be reviewed and maintained safely.

In ShowTimeRimImage, both drawing paths allocate a local ARGB_8888 Bitmap named dmf and wrap it in a Canvas. The preview path sizes it from mTimeUrl's width and height, draws into it, blits it onto MyApp.screenUrl.previewBmp at 0,0 and then recycles it. drawRim_Yes sizes it from the rim width and height, composes the rim into it, and draws it at the rim zone offset onto both previewBmp and MyApp.screenUrl.bmp. The drawRim_Yes path does not recycle it. The name dmf hides what the object is, and with three owners of pixels in play (the temporary bitmap, previewBmp and bmp) a clear name matters when checking which one is recycled.

I'll rename dmf to bitmap at every use: the declaration, the Canvas constructor, each drawBitmap call and the recycle call. A more specific name such as rimBitmap or tempBitmap would also work. I'm choosing bitmap because the local is the only freshly created Bitmap in each method, apart from bamPart, which keeps its name. The same name will then read identically across the sibling classes ShowTimeRimImage2 and ShowTimeRimImage3, which get the same rename. The related cleanups elsewhere are sdfs to digit in ShowTimeImage4 and ydmhight to digitHeight in ShowTimeImage7, so the batch stays consistent.

Because this is purely a rename of method-local variables, scope is the main risk. I need to confirm that bitmap doesn't shadow a field, and that no other local named bitmap already exists in either method, since that would either fail to compile or silently rebind a reference. The existing comments about boxed sizes, recycling the old tile and the zone offset stay as they are. I'm deliberately not touching the missing recycle in drawRim_Yes here, so the rename stays reviewable on its own.

A test can't observe a rename. The meaningful check is that the project compiles and that the rendered previewBmp and bmp contents are pixel-identical before and after for the same time settings. The same holds for the second and third screen variants.